Facebook sign-in from the family dinner home screen, and from the other login screens, does not ask for the user's email as a separate permission. The read permissions are passed as one comma-joined string. The navigation drawer shadow is also set on the start edge. Both should be fixed so Facebook login requests public_profile and email properly, and the drawer shadow sits on the end edge, consistently across activities.

In FamilyDinnerHomeActivity, both Facebook login paths build readPermissions with Arrays.asList("public_profile, email"). That makes a one-element collection holding a single string with a comma in it, not two permissions. LoginManager.logInWithReadPermissions receives that single entry, so the SDK probably does not treat "email" as a separate request. The fix is to pass "public_profile" and "email" as separate arguments to Arrays.asList. The writePermissions collection with "publish_actions" stays as it is. Splitting the string at runtime would only hide the mistake. The same literal appears in LogInActivity, EditAccountActivity and PermissionsActivity, so those change the same way.

createNavigationDrawer calls setDrawerShadow with GravityCompat.START. I switch it to GravityCompat.END to match the other activities that get the same edit: RewardActivity, OrderListActivity, MainActivity, FeedbackActivity and AccountOverviewActivity. Some of those use Gravity rather than GravityCompat. It still needs a look whether the drawer_layout XML places left_drawer at the end edge, because the shadow gravity should match the drawer's gravity. A test should check that the requested read permissions contain exactly two entries, "public_profile" and "email".